The adapter for UploadedFileInfo cannot redact a message: it lacks a redact implementation, so any caller that asks for a redacted copy gets no usable result. Redaction should return an equivalent message whose unknown fields have been discarded, matching the other message adapters being brought up to date at the same time. The decode path should also assign the builder's camelCase fields (fileToken, fileName, fileSize, isImage).

Today the adapter's decode loop reads tags 1 through 4. Tag 1 is a string token, 2 the name, 3 an int64 size, and 4 a bool image flag. Any other tag is kept as an unknown field via peekFieldEncoding and rawProtoAdapter, and encode writes those unknown bytes back out. What it lacks is a redact override. Without one, a redacted copy of an UploadedFileInfo would not come out the way the sibling adapters for referral info, voice chat file info and skill params now produce it. The decode also assigns snake_case builder fields (file_token, file_name, file_size, is_image), while the builder's fields are probably meant to be fileToken, fileName, fileSize and isImage. So I'm switching those four assignments to camelCase. That builder field naming needs a look to confirm it.

For redact I'm following the same pattern the other adapters use. I cast the value to UploadedFileInfo, take newBuilder(), call clearUnknownFields() and build. None of the four known fields holds nested messages, so nothing needs recursive redaction. The adapter is raw (it extends ProtoAdapter without a type argument), so the override takes and returns Object. A test should decode bytes that carry the four known tags plus an extra tag, then check two things. First, redact keeps token, name, size and the image flag. Second, the redacted result has empty unknownFields.